The app has no way to load the signed-in user's seller details from the Sella seller endpoint. Screens that let someone post as a seller need to know whether the user can post now, whether their email is verified, what requirements remain, their saved name, account type, county, address, email and accepted terms, and the list of counties to choose from. If the session has expired they should be sent to sign in rather than be shown a generic error. The result has to arrive on the main thread so the UI can use it directly.

The API client already runs requests on requestExecutor and posts results back through mainHandler. It has helpers for opening a GET and reading a JSON body. Nothing fetches /api/sella/seller yet. I'll follow the same pattern: open the GET on the executor, then deliver a result through a two-argument callback on the main thread. The first argument is the SellerProfile, or null on failure. The second is a boolean meaning the user has to sign in.

A 401 gets its own handling. It sets the sign-in flag and skips parsing, so the caller can tell an expired session from an ordinary failure. For any other response I parse the JSON and build a profile only when "ok" is true. Otherwise the profile stays null. Any exception, including a malformed requirement or county entry, also leaves the profile null, and I don't try to return part of a profile. Nullable text fields go through JsonStrings.optStringOrNull, so a missing value stays null and never becomes an empty string. countyId is checked with isNull first, so a JSON null becomes a null Integer instead of 0. Missing "requirements" or "counties" arrays give empty lists rather than null. Each requirement is read through SellaRequirement.CREATOR.fromJson, and each county becomes an IntStringPair of id and name.

The lambda needs final locals, so I copy both values before posting. Tests should cover these cases: a 401 gives (null, true); "ok" false or a thrown exception gives (null, false); a full payload maps every field; a null countyId stays null; and absent arrays give empty lists.